The profile-completion screen launches the field editors and the office chooser using bare numbers for the request codes (10, 11, 12, 16) and for the "fieldType" extra (2, 3, 4, 7). The same request codes and field types are already given names elsewhere in the app. Because this screen repeats the raw numbers, it can silently fall out of step with the rest of the app if those values ever change. Please make this screen use the app's shared named values, so that editing real name, organization, job title and office keeps working exactly as it does today.

Right now PerfectInfoActivity starts InfoEditActivity with a literal "fieldType" extra for each row. Real name is 2, job title is 3, organization is 4 and office name is 7. Each launch pairs that extra with a literal request code: 10, 12, 11 and 16. onActivityResult then branches on those same literals to decide which label to update from "extra_data". The office flow has two launch paths. One goes to OfficeChooseActivity when the async check returns 1, and the other falls back to InfoEditActivity. Both use 16, so a single branch handles the returned name.

The problem is that these numbers are a contract with InfoEditActivity and with the rest of the profile screens, and this file is the only place restating them by hand. The project probably already names them: request codes as REQUEST_CODE_REALNAME, REQUEST_CODE_ORGANIZATION, REQUEST_CODE_JOB_TITLE and REQUEST_CODE_OFFICE_NAME on MyBaseInfoActivity, and field types under InfoEditActivity.FieldType. Before I switch over, I need to confirm that those exist, are accessible from here, and hold exactly 10, 11, 12, 16 and 2, 4, 3, 7 respectively. Otherwise this tidy-up turns into a behaviour change.

I could define private constants inside PerfectInfoActivity instead. That would only move the duplication into named form, and the two screens could still drift apart. Referencing the existing shared definitions means one source of truth. Borrowing request codes from MyBaseInfoActivity is slightly odd coupling, but request codes are only compared within this activity's own onActivityResult. What matters is that launch and dispatch use the same names, and I will change both sides together. For the field type, the value has to come from InfoEditActivity, because that activity interprets it.

The main pitfall is the type of FieldType's members. putExtra is overloaded, so if FieldType turned out to be an enum, the extra would be written as a Serializable, and an int read on the receiving side would fall back to its default. Every row would then open the wrong editor without any compile error. I need to check that FieldType's members are plain int constants, and that InfoEditActivity reads "fieldType" as an int. The office case needs both paths changed: the OfficeChooseActivity launch and the InfoEditActivity fallback must keep sharing one request code, or the chooser's result would fall through every branch. The result-handling semantics stay as they are. A cancel or null intent leaves the label alone, and an empty string clears it.

Nothing else needs code changes. The explanatory comments still cite the raw numbers: the request-code legend in onActivityResult, the note that fieldType 3 returns under code 12, and the office note about code 16. They stay true only if the constants match. I'll verify the values, and I may reword those comments to refer to the names so they don't go stale.

A test should pin down, for each of the four rows, that the started intent targets the expected activity, carries the same "fieldType" int as before, and uses the same request code. For the office row, it should cover both the chooser path when the check returns 1 and the editor fallback otherwise. A second set should feed results back through onActivityResult for each request code, with RESULT_OK and a value, with an empty value, with a cancel, and with a null intent. It should assert that only the matching label changes, and in the way described.